The roadway route model is about to be used to draw a searched roadway on the map, but it does not match the other search models. Its fields use an m_ prefix while the neighbouring roadway model uses mName-style names. Its comments also give no hint of how the coordinates are laid out. The model should follow the same naming as its neighbours and say clearly what a roadway shape holds. The JSON it reads must not change.

RoadwayRouteModel reads a roadway shape with Gson: a geometry holding a type string and an untyped ArrayList<Object> of coordinates, plus a bounds box of minLat, minLon, maxLat and maxLon. Every field is named m_something, while the RoadwayModel being filled in beside it uses mName and mFips. The class comment only repeats the JSON key layout. The coordinates list is about to be read by map drawing code that treats each entry as a [longitude, latitude] pair. So the order and nesting belong next to the field, where the next reader looks. I rename the fields to the mCamelCase form and leave the getters as they are. Every field carries a @SerializedName, so Gson's mapping to the server keys stays the same and no caller has to change.

I keep coordinates as ArrayList<Object> instead of typing it. The geometry can be a LineString, a flat list of positions, or a MultiLineString, a list of such lists, and one Java type does not cover both. I document both shapes on the field and in the class comment. A caller that expects flat positions should probably check getType first; that still needs a look where the roadway line is drawn. A test should deserialize a sample LineString and a MultiLineString response and confirm that the type, the coordinate nesting and all four bounds values come through the getters unchanged.